The user home info view does not build because it calls names that do not resolve. It reaches the application context through an accessor that the rest of the codebase does not use. Related dialogs and helpers use a single, consistent accessor for this. It also chains the user-info request with a one-letter operator instead of the readable RxJava side-effect operator. I want this view to compile again and to use the same context accessor and Rx operator names as the surrounding code. The gift list, the expand/collapse toggle and the user-info refresh should behave exactly as they do now.

Today the view touches the application context in three places. The first is the gift adapters' bind code, which scales each gift icon URL to 65dp square. The second and third are the two expand/collapse handlers: they load the up or down arrow drawable, set its bounds and apply a 3dp compound padding. All of these go through AppContext.get(). The requestUserInfo method builds a subscription from UserInfoApi.getUserInfo and then calls .h(...) with an Action1 that inspects the TypedResponse. It bails out when the response is null, unsuccessful, or has no data.

Neither of those names fits the rest of the code. Other classes reach the application context through AppContext.getContext(). The dialogs are moving off their own variants (get() and getAppContext()) onto it, and MagnateViewHelper already uses it. So get() on this class is probably not something that resolves. The .h(...) call is the same story. Nearby fragment code is moving from h, g and N to doOnNext, doOnError and subscribe, which tells me h in this position means the side-effect-on-next operator. A single letter here is unclear and probably does not compile against the Observable API the project builds with.

The fix is a straight rename at each site and nothing else. I could add a local helper in the view that caches the context or the dip values. I could also switch these calls to the view's own getContext(), which the collapse branch already uses for the 105dp height. But the goal is to match the accessor the sibling files use, and changing the context source would be a behavioural question in its own right. The density conversion gives the same pixels from the application context as from the view's context, so the rename keeps the sizes as they are.

For the Rx chain, doOnNext keeps the semantics I believe .h(...) was meant to have: the Action1 runs as a side effect for each emission before whatever comes downstream. I need to check the rest of requestUserInfo for any other single-letter operators between this call and the subscription, since the fragment code had several in a row. The indentation of the renamed call may need tidying so it lines up with the chain.

Edge cases are few. The gift binders already skip null entries, and they fall back to an empty name when the name is empty. The icon load goes through setImageIfNotEmpty, so an empty icon URL is still tolerated. The drawable loads still use the deprecated getResources().getDrawable, and the bounds still come from getMinimumWidth and getMinimumHeight. I am not touching those. In requestUserInfo, the null, unsuccessful and no-data guard stays at the top of the callback, so a bad response is handled exactly as before.

Beyond this file, other classes are being moved to the same accessor and operator names, and a few resource and import references change with them. Any remaining caller of AppContext.get() elsewhere still needs a look. A test should first confirm the module compiles. Then it should pin down the visible behaviour. Toggling expand sets the recycler to wrap content, marks the button selected, shows the up drawable with 3dp padding and the text 收起. Toggling again restores the 105dp height, the down drawable and 展开. Gift rows should request icons scaled to 65dp, and requestUserInfo should ignore a null or failed response without crashing.